The dialog-dismiss click listeners are inconsistent. Some refer to the shared dialog as `LauncherState.dialogView`, some as `dialogLayout`, some as `settingsOverlay`. The preference-saving helper also goes by several names. Each listener should hide the same startup dialog and record the rate status through one consistently named helper.

Right now `DismissPromptClickListener` calls `LauncherUtils.saveDialogState(0, 1, preferences)`. It then reads `LauncherState.dialogView`, and if that is non-null it sets it to `View.GONE`. Other listeners do the same job through `setPreferenceValue`, `dialogLayout` or `settingsOverlay`. That spread of names makes it hard to tell whether they all mean one dialog.

I'm consolidating on `LauncherState.startupDialogLayout` and `LauncherUtils.updateRateStatus`. In this file that means changing the helper call and the field read. The class doc comment also needs to name `startupDialogLayout`, because it describes when hiding is skipped.

The behaviour stays the same: the arguments stay `(0, 1)`, the write still happens before the hide, and the null guard remains. Every sibling listener has to move together. I should also check that nothing else still references the old field or method names, so the build doesn't break. A test should pin down two things: clicking still records the status with `(0, 1)`, and the click is a no-op on the layout when `startupDialogLayout` is null.